The log file manager stops compiling against the newer logback release the project is moving to. That release changed how the size-based rolling trigger takes its maximum file size. Logs should still roll over at 30 MB as before, with the build passing on the upgraded logback.

In LogFileManager, the RollingFileAppender is set up with a FixedWindowRollingPolicy and a SizeBasedTriggeringPolicy. The code calls setMaxFileSize with a plain string built from 30 and "MB". In the newer logback, setMaxFileSize on SizeBasedTriggeringPolicy expects a FileSize object instead of a String, so this call no longer compiles. The fix is to wrap the existing string in FileSize.valueOf and import ch.qos.logback.core.util.FileSize. FileSize.valueOf parses the same "30MB" text, so the threshold stays the same.

I could replace the string with a number of bytes, but that risks a unit mistake, for example treating MB as 1000 or 1024 based. Parsing the same text avoids that. The logback version bump itself probably sits in the build file. Other callers of string-based logback setters may also need a look. A test should confirm the appender starts and that the triggering policy reports a 30 MB maximum.